When a user taps a post in the feed and the list contains offline or removed posts (negative review state), the pager sometimes opens the wrong post. This happens because removed posts below the tapped one also shift the index. Only removed posts above the tap should count. Separately, the "前往专辑 >" link stays visible on recycled rows for posts that have no album.

The click handler builds a filtered list of LikePost strings for the pager and derives the pager position from p. Right now every LikePost with getReviewState() < 0 decrements position, wherever it sits in postList. A removed post after the tapped index therefore still pulls the position down, so the pager lands one slot early for each such post. The fix is to count the loop index alongside the existing for-each and decrement only when that index is below p. I keep the for-each rather than switching to an indexed loop so the body stays as it is. The comment should also say that only entries above the tap shift it. The later hasImage adjustment is separate and stays as is. A test should cover removed posts both before and after the tapped index, plus tapping the first item.

In the binding code, jumpText is shown when post.getAlbum() is non-null, but nothing hides it otherwise. Because ViewHolders are recycled, a stale visible link can appear on an album-less post. An explicit else branch that sets GONE fixes this.